In the add-house screen, the three pickers depend on each other, but choosing a different option in an earlier picker keeps the later picks. The form can then show and submit a combination that no longer matches. Changing an earlier pick should reset the later ones.

Today onActivityResult stores request 100's id in unitId, request 200's name in roomNumber, and request 300's id in buildingId. It never touches the later fields when an earlier one changes, so the form can hold a stale roomNumber or buildingId. The view names do not line up with the fields. unitId is shown in buildingView and roomNumber in unitView, and it is unclear why. From the clearing pattern, buildingId is probably shown in roomNumberView. I clear downstream state only when the new choice differs. A new unit resets roomNumber to null, buildingId to 0, and blanks unitView and roomNumberView. A new room resets buildingId and blanks roomNumberView. Re-picking the same value keeps everything.

For the room step I compare by name. A null bean.name counts as a change. Because onClick gates the next pickers on these fields, I still need to check that it treats null and 0 as unset. That way, clearing them also locks the later pickers again. The comment describing this behaviour needs updating too. A test should cover two cases: a different unit wipes room and building, and the same unit or room leaves them untouched.